The payment date check in the payment details table accepts or crashes on bad input. A date with a letter in the day, month or year part throws an exception instead of being rejected. A month of "00" is accepted as long as the day is 30 or less. Both cases should be refused with the usual "Please enter valid payment date" message.

The date validator in CommonUtility checks the length and the two slashes. It then calls Integer.parseInt on the day, month and year substrings with nothing around those calls. So an input like "1O/01/2010" throws NumberFormatException out of the method instead of returning false. The month check only rejects values above 12. A month of 0 goes past the month-by-month branches to the final one, where only the day bounds are checked.

I'll wrap the three parseInt calls in a try/catch that returns false on NumberFormatException. Declaring day, mon and yyyy before the try keeps them usable for the checks that follow. I'll also extend the first month check to reject mon < 1, which covers both "00" and negative values, and leave the rest of the day checks alone. In the Page5 test, typing "1O/01/2010" and "10/00/2010" into the payment date cell should each show "Please enter valid payment date" and leave the cell empty.